When a guardian tries to link a student they are already linked to, the server refuses and a toast appears. After that, the 完成 button stays disabled, so the user can no longer retry on that screen. After a refusal the button should work again, and the screen should stay open.

In addJHStudentFragment, tapping addjfs_over with a valid uid sets the button non-focusable and non-clickable so it can't be tapped twice while the request runs. Only the empty-relation path turns it back on. When onDataReady gets a refusal, the else branch shows the server text as a toast and leaves the button dead. On success it calls finish, so only the refusal path needs to re-enable it. I'll add setClickable(true) right after the toast in that branch and update the comment to say the button is re-enabled there. I'm not restoring focusability. Clickability is what the user needs.

The test in RoleJobsTest extends the existing linking case. It opens the guardian screen a second time for the same account and picks the same student with relation baba. Then it taps 完成 and waits for the toast "已关联该学生". It should assert that addjfs_over is clickable again and that the activity is not finishing.